The preference screens tell the launcher what changed by posting raw numeric event codes (1 and 107 or 108, 4 and 400, and so on). These are hard to read, easy to mistype, and drift from the receivers. Every preference event should be posted with named codes so senders and receivers agree.

In DesktopService, the transition-effect dialog posts executeEventBus(1, 107), and the indicator dialog posts executeEventBus(1, 108). A comment there even explains that 107 and 108 tell the fragment which setting changed. That is a sign the numbers carry no meaning on their own. The same pattern of literal category and sub-event pairs shows up in DesktopFragment, DrawerPreferenceService, IconPackTask and IconShapeTask. Some call sites already mix in PrefUtils constants like RELOAD_ALL_APPS, so the style is inconsistent as well.

I'm replacing every literal pair with named PrefUtils constants, for example PREFERENCE_WORKSPACE_CHANGE with DESKTOP_TRANS_EFFECT_CHANGED or DESKTOP_INDICATOR_CHANGED. I'm doing this instead of adding per-setting methods because executeEventBus and SubscribeEventMain stay untouched. Each constant must hold exactly the number it replaces, or subscribers will quietly stop reacting. The subscriber switch statements probably should use the same names, which still needs a look. A test should assert that each constant's value matches the code it replaces. It should also post each event and check that the right handler runs.